The column chart applet and its drawing helper carry small leftovers that make them harder to read. There is a one-use temporary for the font loop's start index, a trailing bare return, a fully qualified exception name, boxing of ints through Double just to get a double, redundant parentheses, and in the helper several static fields that are never read. I want these cleaned up so the code says what it means. Rendering, layout and parameter handling must stay exactly as they are today.

In the applet, the font-loading block declares val2, sets it to 13, and uses it only as the start of the loop over slots 13 and 14. The comment already explains why it starts at 13, so writing the literal inline is clearer. The image loader catches java.lang.InterruptedException, and that package is implicit, so the short name is enough. A void method closes with a bare return after g.dispose(), which does nothing. In CalcArea, sfactor is built by wrapping the int vSpace in new Double and casting it back to double. A plain assignment widens the int the same way, gives the identical value, and avoids the boxing and the deprecated constructor. The leftx expression wraps i in needless parentheses.

The helper class follows the same pattern. dTemp is assigned from new Double(graphProperties2[2]), and in the tick loop from new Double(index) followed by a separate multiply. A direct int-to-double assignment works, and so does the single expression minimum + index * interval, where index widens to double because interval is double. colWidth can be initialised where it is declared. The static fields Cx, Cy, i2Temp, startAngle, segAngle, xTemp2, yTemp2, dTemp2, size and radangle are probably left over from pie-chart code. Before deleting them I still need to search the class for any use.

This is a behaviour-preserving cleanup. To check it, render a chart with a negative minimum and compare the output before and after. The tick labels, the zero-line position, the font choices for slots 13 and 14, and the column x positions should all come out identical.